When LogTab refreshes a branch whose loader is not the one the graph view currently shows, it rebuilds that loader's graph by hand. That rebuild uses its own defaults and so can read different refs than the shown graph. The graph holder should load such a hidden loader's graph itself. It should use the refs the shown graph reads and, on request, the Log's filter, and it should return only once the loader holds the new graph.

Today LogTab handles a target loader that differs from the shown one by calling LogGraphBuilder.build directly. It passes the holder's columns, GraphOptions.defaults(), the renderer's source, a CommitSetSource over the paths, and a fresh GraphListener. That path knows nothing about the controller's current ref selection, so the hidden loader can end up built against a different graph state than the visible one. It also bypasses the controller's filter config and refresh policy. Because GraphHolder already owns requestLoad for the shown graph, I'll add a sibling method on the interface and implement it in LogGraphController.

The implementation reads graphSource.getGraphState() under the graphSource lock so the read is consistent. It then calls LogGraphLoader.load synchronously with that state. It passes filterConfig only when filtered is true. For both load callbacks it passes a no-op, since nothing on screen changes. If no graph state exists yet, it loads nothing. LogTab then calls loadModel with an empty commit set and filtered set to false, followed by target.refresh. Other GraphHolder implementations, if there are any, need the method too.

A test should pin down three things. The hidden loader gets built with the shown graph's ref selection. The filter is applied only when filtered is set. The shown graph's listeners are not notified.